The app version screen file no longer type-checks against the Compose UI and foundation APIs it calls. Several locals are declared with types that are not what the Compose values actually are: alignments, the remembered interaction source, and the row layout's spacing arrangement and child measurement. Other screens have the same problem and need the same cleanup. The screen, the money-request row and the row measuring helpers should build cleanly against the real Compose types, with no change to layout, spacing or measuring. Until then the module cannot be built or worked on.

Today the file names several values by types that do not match the Compose APIs they come from. The `AlignmentHolder.START` value passed to `rememberDefaultStyle` is held in a `HorizontalAlignment`. `TOP_START` and `CENTER_START` are held in `Alignment2`. The value taken from `rememberedValue()` or `rememberEventChannelHolder` is cast to `EventChannelHolder`. Compose works with `Alignment.Horizontal`, `Alignment` and an interaction source, so these declarations and the cast are where the build fails. I will declare them with the real types: `androidx.compose.ui.Alignment.Horizontal`, `androidx.compose.ui.Alignment` and `MutableInteractionSource`. The values, and how they flow into `align` and the icon button, stay as they are.

The money-request row builds its measure policy by creating a `SpacedRowArrangement` by hand, with `padding`, `true` and a `CoroutineError(3)`. That is hard to read, and the argument list ties the code to one constructor shape. I will have `RowScopeHelper.rememberCached` receive the arrangement from the `spacedBy` helper instead, so the call reads as "space children by padding_16". The name `b50` is unclear to me, but the row and column helpers in the other components already switch to `b50.spacedBy` for the same job, so using it here keeps things consistent. I still need to confirm that `spacedBy(padding)` gives the same spacing and alignment as the hand-built object. The `48` changed flag and the `CENTER_VERTICALLY` alignment stay as they are.

The measuring helpers lower in the file call `measurable.measure(...)` directly in two places. One is the pass for children without weight, where `available` is clamped to zero when `remaining` is negative. The other is the weighted pass, where min equals max when `fill` is set (or there is no parent data) and the max is finite. The direct call yields a result that does not fit the declared placeable type, `LayoutNode2` in the weighted branch. I will route both calls through `Measurables.measure(measurable, ...)` and import `Measurable`, which probably gives back the type the surrounding `mainSize` and `crossSize` code expects. I am choosing this over retyping the whole placement path because it keeps the change to the calls themselves. The constraint arguments, including the `Integer.MAX_VALUE` guard that stops an infinite share from becoming a fixed minimum, stay exactly as they are.

There are edge cases to keep intact. The negative-remaining clamp has to survive. So does the rule that a weighted child without `fill` gets a minimum of 0. The cast on the remembered value has to work both on first composition, when the slot holds `ComposerEmpty.EMPTY` and the holder is created, and on later compositions, when the stored object is reused. If `rememberEventChannelHolder` returns something other than a `MutableInteractionSource`, the new cast would fail at runtime, so I need to check its return type.

Other files get the same treatment. Padding lambdas take `PaddingValues`. A text field capture becomes `TextFieldValue`. Composition locals are typed as `CompositionLocal`. Node factories become `Function0`. Further places elsewhere in the project probably still use the old type names and need a look.

A test should first pin down that the module compiles. Beyond that, a layout test on the money-request row should check that children are separated by padding_16 and centred vertically. A weighted row test should check that a `fill` child gets exactly its share while a non-fill child can be smaller, and that a negative remaining space never produces negative constraints.